Every server request in the app goes to a full server address that is hardcoded in its own class: the weight-history and body-evaluation calls here, plus profile, friends, class, club and image loading elsewhere. Pointing the app at a different backend means editing dozens of literals. I want all these addresses to pass through one shared place where they can be adjusted.

Right now this activity holds the weight-history endpoint as the urlbodyday field, and the evaluation lookup posts to a second literal inline in the AsyncHttpClient call. Both carry the full host and path. The same pattern repeats in adapters and activities across the app. I'm routing every such literal through a static MyApplication.url(...) wrapper in the existing utils package. That is less invasive than replacing each path with a base constant plus a suffix. The literals mix several path prefixes, so a single base would not fit them. Keeping the full string at each call site also leaves the endpoint readable where it is used, and each edit stays a one-line wrap plus an import.

Image URLs are built by concatenating a prefix with a relative photo path. There I wrap only the prefix, so the wrapper must give back something that still joins correctly with the suffix. MyApplication.url probably needs a look to make sure it keeps trailing slashes. A test should check that url() with nothing configured returns its input unchanged. It should also check that a configured rewrite applies to both the chart and evaluation requests.